The home tab tests exercise the feed and the friends list only shallowly. Nothing checks that the feed filter, set to show only the bowler's own posts, actually hides other people's posts. Nothing checks that tapping a friend in the friends list and then using that friend's row actions works. Those actions open the friend's stats, open a comparison with them, and unfollow them. These are everyday flows, and breakage there would go unnoticed. I want end-to-end tests against the replacement server that pin both behaviours down, from what the user sees and from what the server ends up storing.

HomeTabTest already drives the app through the `user` helper against a `ReplacementServer`. It signs in, switches tabs with `showTab`, and asserts on `AppUser.visibleTexts` and `AppUser.shownTab`. Posts get onto the server through helpers like `olaPosted` and `annaPosted`, and there are raw calls via `as(...)` and `serverHas(...)`. The existing tests stop once the home feed or a friend's name is on screen, so the filter sheet and the friend row actions have no coverage at all.

The first flow is the feed filter. I seed one post from Ola and one from Anna, then open tab 0. I wait until both texts are visible, because otherwise a later "not visible" check proves nothing. Then I tap `filterButton`, `only_my_posts` and `done_btn`. I wait for a state where Ola's post is present and Anna's is absent, and check both conditions again on the returned activity. Waiting on both conditions together matters. Waiting only for Anna's post to vanish could pass on an empty or still-loading list.

The second flow needs more setup. Ola is registered, and the comparison screen is likely gated to paying bowlers, so I give Ola a "pro" subscription with the `archive.compareStatsByUsers` feature through `AppUser.subscribe`. That way the compare action leads to the comparison screen and not to an upsell. Ola follows user 1 through a direct `PUT v1/users/me/following/1`, which is quicker and less brittle than following through the UI. On tab 1 I wait for "Anna Berg", tap it, and wait for `stats_clickable_area`.

From there I tap the stats area and expect a `BowlerStatsActivity` showing Anna's name. Then I go back and wait for `compare_clickable_area`, because the row has to be reachable again before the next tap. Tapping it should give a `ComparisonActivity` with her name, and after going back I tap `unfollow_clickable_area`. Unfollowing shows little on screen, so the real check is on the server. I build Ola's `v1/users/{id}/following` path from `AppUser.storedUser`, wait until `serverHas` no longer finds "Berg", and then assert that once more. Checking the activity type together with her name confirms the screens were opened for the right person, not just that some screen opened.

This only adds tests. The new imports for `BowlerStatsActivity` and `ComparisonActivity` are the only other change in this file. PlayTabTest gets a similar test alongside it for the add-games entry point. Production code should already support these flows. If the resource ids or the gating turn out to differ, the tests will show it, and I'll fix the app rather than loosen the assertions.